After choosing pictures and tapping the start-puzzle button, the picker shows a progress dialog and then opens the puzzle screen. If the user closes the picker during that wait, the puzzle screen opens anyway, over whatever the user went back to, and the delayed work also touches a screen that no longer exists. Closing the picker during this wait should cancel the pending launch so nothing opens. The wait should still end on the main thread.

Right now ChoosePictureActivity handles the start-puzzle tap by showing the progress dialog and starting a GlobalScope coroutine. That coroutine waits 1200 ms, dismisses the dialog, builds the Intent for PuzzleBaseActivity and starts it for result. GlobalScope is not tied to the activity, so the coroutine survives the screen being closed and destroyed and launches the puzzle anyway. It also runs off the main dispatcher, which is a poor place to dismiss a dialog and start an activity. I can switch it to lifecycleScope.launch. That scope cancels the coroutine when the activity is destroyed, and it runs on the main thread. That fixes both problems without adding a manual cancel flag or a Job field. I'll update the comment so it says it runs on the main thread and that closing the screen cancels it.

For the test, I add a case with two pictures. It selects both, taps start and then close, and drives the controller through pause, stop and destroy. Then it lets real time and the main looper pass the 1200 ms delay and asserts that no activity was started for result. The existing happy-path test now has to wait for the launch with a looper-aware helper, probably TabTestSupport.waitUntil, because the work runs on the main looper now. I also add a check to the over-limit test that it launched nothing.